The layout-building code in WifiDownloadDialog names its layout parameter objects by position instead of by what they position: sub1LayoutParams, sub2LayoutParams, button2LayoutParams, buttonLayoutParams1 and buttonLayoutParams2. Anyone reading or changing the dialog's layout has to trace each object back to the view it is passed with, to learn whether it belongs to the title row, the message, the button bar or one of the two buttons. The names should make that plain at a glance. The dialog must look and behave exactly as it does now.

The dialog builds its whole layout in code inside a RelativeLayout, contentLayout. A horizontal LinearLayout title row (id 21) is pinned to the top with a height of d48. The message view sits below it, with side margins of d15 and a height of d70 when withDeleteFiles is true, otherwise d100. A horizontal button bar (id 11), also d48 tall, is pinned to the bottom. Inside that bar, leftButton and rightButton each get a zero width and a weight of 1, so they split the bar into two equal halves. The comments already say this.

Each step uses its own params object, but the names do not say which view each one is for. sub1 and sub2 read like a sequence of sub-layouts. button2LayoutParams is the params for the whole button bar, even though "button2" suggests the second button. The two per-button params are buttonLayoutParams1 and buttonLayoutParams2, which sit right next to button2LayoutParams and invite confusion. When someone later adjusts the message height or the bar height, the odd names make it easy to change the wrong object.

I am renaming each local after the view it lays out: titleLayoutParams, messageLayoutParams, buttonBarLayoutParams, leftButtonParams and rightButtonParams. I am keeping "bar" in the button-bar name on purpose so it cannot be mistaken for a single button's params. I considered a wider clean-up, such as replacing the magic ids 21, 22 and 11 with named constants, or building the layout from XML. Both would touch behaviour or resources and go beyond the goal here, so I am leaving them. I am also not reusing one params object across views. Each addView call needs its own instance, because rules and margins are set per child.

Since these are plain local variables inside one method, nothing outside it can refer to them. No public API, subclass or resource changes. The only risk is a missed occurrence or a name clash within the method. I need to check that every use of each old name is covered, including the addRule, setMargins and weight assignments, and that none of the new names shadows a field. rightButton and leftButton are fields, but leftButtonParams and rightButtonParams are distinct from them.

The edge case worth keeping in mind is the withDeleteFiles branch. It picks the message height inside the constructor call, so renaming must leave that ternary untouched. The deleteFilesCheck block below it, which I am not touching, also still needs to lay out correctly next to the message view. The ids used by the BELOW rule still come from titleLayout.getId(), so the relative positioning stays the same. In the same clean-up pass, the FeedbackOptionView constructor's int parameter is being renamed from type to code, because it is the raw code passed to FeedbackType.fromCode. That removes the clash with the type field. It is independent of this file.

No behaviour changes, so a test should pin down that the dialog still lays out the same way. The title row should sit at the top and the button bar at the bottom, both at d48 height. The message should sit below the title, with a height of d70 when delete-files is shown and d100 otherwise. The two buttons should get equal widths. A simple instrumentation or layout check of child positions and measured widths, run both with and without withDeleteFiles, would cover it. Beyond that, compiling cleanly is the main proof that no reference was left behind.